The search screen's search fails to launch now that SearchCallDataFragment uses the standard kotlinx coroutines launch call. It still constructs the idol-search block as `new SearchIdolsCoroutine(this, null)`, and SearchIdolsCoroutine accepts neither that form nor being passed to launch as a suspend block. Typing a query should run the idol search again.

Today SearchIdolsCoroutine is a plain class. It takes only the fragment and exposes a suspend run() that does the case-insensitive substring match. SearchCallDataFragment.search() now cancels the previous Job and calls BuildersKt.launch on an IO scope with `new SearchIdolsCoroutine(this, null)`. That call needs two things the class lacks: a constructor that takes a trailing Continuation argument, and the class being a `suspend (CoroutineScope) -> Unit`. FetchCallsCoroutine already follows this pattern. I could rewrite the search as a hand-written SuspendLambda, as LoadAudiosCoroutine does, but run() really suspends, and reimplementing its state machine by hand is brittle.

So I make the class implement the suspend function type. I add a secondary constructor whose completion parameter is ignored, and have invoke delegate to run(). The matching logic stays the same, and existing Kotlin callers of the one-argument constructor keep working. A test should launch the block on an unconfined scope and check that the search body runs, as SuspendBlockTest does for its block.